Our activities still wrap every findViewById lookup in an explicit cast to the view type, such as SliderLayout, TextView, LinearLayout or Button. That pattern dates from before findViewById became generic, and the IDE and lint now flag every one of these casts as redundant. The warnings bury the ones that matter, and the casts make the view-wiring code noisier than it needs to be. We want these lookups cleaned up across the app's activities: the profile detail screen, the terms and privacy screens, login and profile editing. Nothing should change at runtime.

Right now the detail screen's onCreate fetches its views with explicit casts. It gets the image slider as a SliderLayout, then the distance and phone-number labels, which are fields. After that come the name, about, work, education, hobbies and location TextViews, then the paired layout, icon and header views for each optional profile section. Last are two buttons: the back button and the block toggle. Inside the block button's click listener the button is looked up a second time, cast again to Button, so that its label can switch between the block and unblock strings.

The casts are the only problem, and they are just noise. findViewById is generic on the framework and AppCompat versions the project probably targets, so the return type is inferred from the assignment target. Every cast in this file therefore restates the declared type and gets flagged as redundant. No behaviour is broken. The aim is to remove warnings and clutter while keeping the compiled code the same.

The fix is to drop the cast and let inference do the work, keeping each declared type where it is. For local variables, the TextView, LinearLayout and Button declarations already give the target type. For the fields mDemoSlider, distance and number1Lbl through number3Lbl, the field declarations give it. I considered switching to view binding or a butterknife-style approach instead, since that would remove the lookups altogether. It is a much bigger change, though, touching layouts and build configuration, and it is not what this cleanup needs. I also don't want to change types, for example widening anything to View, or to fold the second block-button lookup into the outer btnblock reference. Both would be reasonable tidy-ups, but they mix behavioural edits into a mechanical sweep.

There is one edge case to check. Inference only works when there is an assignment target to infer from. A lookup that is used inline, or passed straight to a method, would infer View and lose the cast's meaning. Every lookup here assigns to a typed variable or field, so that is fine. A wrong type in the layout would still fail at runtime with a ClassCastException, just as before, because the compiler inserts the cast at the call site. The visibility logic that hides a section when its extra is empty is untouched. So are the slider's picture handling and the gender and paid-status checks.

The same sweep has to go through the other activities. TermsActivity and PrivacyActivity assign their TextView fields for terms, version, privacy, logout, contact, follow, follow_inst and delete_account, plus share in PrivacyActivity. Both also look up the alert dialog's framework title and message views. Those dialog lookups go through the dialog's own findViewById, which should also be generic on the dialog class in use, and the existing null checks stay as they are. ProfileActivity2's save button and LoginActivity's login button get the same treatment. Other activities and fragments probably carry the same pattern and still need a look so the sweep is complete.

No new behaviour means no new assertions are needed. The real check is that the project compiles and that lint no longer reports redundant casts. A smoke test is still worthwhile. It should open the detail screen with some extras empty and confirm those sections are hidden, and it should toggle block twice to confirm the label flips back and forth. Together these show every reference still resolves to the right view type.